Replies under a comment are moving to their own list, and each reply row should be built on the shared comment view holder base. Today that base cannot lower a vote count shown on a thumbs button when the user switches their vote, and gives no handle on the comment's answer area. Without both, a reply row shows wrong counts or the comment's answer next to its own reply text.

The base holder looks up the translation text, the loading view, the voice container and the menu button, and wires the thumbs up and thumbs down buttons. It can set and select vote state, but it has no way to step a count back down. ReplyViewHolder's updateThumbsDownCount lowers the up count when the reply's vote was UP. It used a helper from its old parent, SocialCommentViewHolder, and now that it extends BaseSocialCommentViewHolder it calls that helper with thumbsUpButton. So I am putting a final helper in the base class that takes a Button, since the count lives in the button's text. Keeping it in the base rather than in ReplyViewHolder alone probably lets comment rows share it too.

The helper parses the button text as an integer and writes back one less, formatted with Locale.US so the digits stay ASCII. It leaves the text alone when the count is already 0, so it never goes negative. Text that is not a number would throw in parseInt. That is probably fine if the count text is always written as a number, but it needs a look. I also look up the answer area by social_comment_correction so a reply row can hide it in favour of its own reply text. In a layout without that id the field is null, so callers must check or the reply layout must have it. A test should show that 3 goes to 2, that 0 stays 0, and that switching from up to down lowers the up count and raises the down count.